The Pair message is used to carry a phone number together with its password, but its two string fields are called name and value. Callers have to remember which generic slot holds what, and mixing them up is easy. The fields should be called phone and password so the meaning is plain at every use site. Messages that peers already send and receive must keep parsing exactly as they do now.

Right now Pair has two string fields, name and value. clear() resets both to the empty string. writeTo writes name as field 1 and value as field 2, and only when the string is not empty. computeSerializedSize follows the same rule. mergeFrom reads tag 10 into name and tag 18 into value, and a repeated tag overwrites the earlier value. Nothing is broken on the wire; the problem is only that the names say nothing about the data. Every caller has to know that name is really the phone and value is really the password, which is the mix-up I want to remove.

I will rename the fields to phone and password everywhere in the class and keep field numbers 1 and 2 and the tag cases 10 and 18 exactly as they are. That way the bytes are identical and older data still parses. I considered adding new fields under new numbers, or keeping the old fields and adding aliasing accessors. New numbers would break compatibility with existing peers, and aliases would leave two names for one thing, so a plain rename is cleaner. The empty-string rule stays the same, so an empty phone or password is still left out and reads back as empty. Other code that uses .name or .value has to move to the new names, and the schema definition behind this class probably needs the same rename. A test should round-trip a Pair and check that phone goes to field 1 and password to field 2. It should check that the output bytes match what the old name/value layout produced for the same strings. It should also confirm that empty values are omitted.